Screens declare their view model class as an overridden property, but the shared base fragment now expects it declared as an overridable function. The short videos feed screen, like the other screens, must follow so it compiles and still gets its own view model.

Today the short videos feed fragment overrides `viewModelClass` with an initialised property set to `ShortVideosFeedContract.ViewModel::class`. The base `AbstractFragment` contract is moving to a function, `getViewModelClass()`, so this property override no longer matches anything. A function is also evaluated only when it is called, not while the object is being built. That probably removes any initialisation-order risk if the base class asks for the class early. Some screens already use a property with a custom getter, which would have the same effect. Still, making every screen declare a function gives one form across the codebase.

The return type is inferred as `KClass<ShortVideosFeedContract.ViewModel>`, which has to agree with the third type argument of `AbstractFragment`. Nothing else in this fragment should change: the binding, adapter and snap helper stay as they are. Every other screen has to declare it the same way, including the bottom sheet, the blog details screen, the downloads screens and the new splash screen. Anything else that reads `viewModelClass` as a property still needs a check. A test should confirm that the screen resolves a view model of the expected contract type.